In the mobile login refresh path, the local variable holding the RefreshLoginCallback is named loginCallback2. That name is easy to mix up with the existing loginCallback it wraps. It should get a name that says what it is, so readers of the refresh flow don't mistake one callback for the other.

Inside DispatchLambda's refresh logic, a RefreshLoginCallback is built from the account, the default AccountPreset, the key and the incoming loginCallback. It is stored in a local called loginCallback2. That local is then handed to both AccountPostLambda and ComposableBlock when MailLoginSdk.refreshAccounts is called. The "2" suffix suggests a second copy of the same callback when it is actually a wrapper around it. Anyone reading the refreshAccounts arguments has to scroll up to learn which callback is passed. I'll rename it to refreshLoginCallback, which matches its type.

This is purely a local rename. The value, its type and both use sites keep the same meaning, and the variable doesn't escape the function, so nothing else in the file or project needs updating. I'm not introducing a helper or restructuring the call, because the confusion is only in the name. No behaviour changes, so no new test is needed. Any existing coverage of the refresh flow should pass unchanged, and a compile check confirms that every reference is updated.